On the My Props screen, when a refresh returns no props (or no list at all), the previous rows can stay visible next to the empty-state view. The list should be emptied on screen whenever the new result is empty, so stale props never show alongside the empty message.

The receiver for NOTIFY_UI_GET_MY_PROPS_LIST clears myPropsList first, then reads the "list" extra and treats a missing one like an empty list. Only the non-empty branch calls adapter.notifyDataSetChanged(). The empty branch sets up ivEmpty, tvEmptyTitle and tvEmptyContent but never tells the adapter that the backing list shrank. As a result, the view can keep drawing the old rows, which is also what the existing comment warns about.

The smallest fix is to call notifyDataSetChanged() in the empty branch too. I could instead hoist a single call after the if/else, but keeping it inside each branch leaves the empty-state setup order as it is. I will reword the comment to say both branches notify. A test should start from a populated list, send the broadcast once with an empty list and once with no "list" extra, and check that the adapter reports zero items and no stale rows are drawn.